The alert screen's setup code has Kotlin style noise: a redundant string conversion, a stray semicolon, fully qualified `this@ShowAlertAct` labels where plain `this` works, and a Java-style getter call. Linters flag these and they make the code harder to read. Tidy them into idiomatic Kotlin without changing how the alert or the Play Store redirect behaves.

Right now `onCreate` reads the message with `extras.getString("message", "")` and then calls `.toString()`. That call adds nothing, because a default is supplied and the result is assigned to `messages`, which probably is a `String` already. The `FontHelper.applyFont` and `Colorchange.ChangeColor` calls sit directly in `onCreate`, not inside a lambda with a receiver, so the `this@ShowAlertAct` label is redundant and plain `this` still refers to the activity. In the cancel-button handler, `getPackageName()` can become the Kotlin `packageName` property. That lambda has no receiver, so the name still resolves to the activity.

I keep this purely cosmetic. The boolean and message extras, the root-view cast, the `market://` URI and the try around `startActivity` stay as they are. Nothing else should need changing. A quick check is enough: the alert still shows the passed message, and an update alert still opens the store page for the app's own package.